The REST client class uses names that mislead anyone reading it. The stored token field is called `ref_tok`. The 205 and 206 status constants are named `HTTP_NO_PRESET` and `HTTP_NO_PARTIAL`, which reads as if they meant the absence of something. The `setHeaders` parameter is `refresh_token`. I want names that say what each thing holds and that match the HTTP status meanings, in line with the naming cleanup going on across the SDK. Behaviour must stay exactly the same.

In `KonyRestClient2`, `setHeaders(int type, String refresh_token)` stores the type in `callType` and the token in a private field named `ref_tok`. Later, when headers are applied, that token is sent as the `Authorization` header in one case and as `X-Kony-Authorization` in case 3. The public constants for 205 and 206 are `HTTP_NO_PRESET` and `HTTP_NO_PARTIAL`, names that suggest "no reset" or "no partial". That is the opposite of what Reset Content and Partial Content mean. The neighbouring `HTTP_NO_CONTENT` for 204 is correct, which probably explains how the pattern was copied wrongly. I'll rename the field to `refreshToken`, the parameter to match (using `this.refreshToken` for the assignment), and the constants to `HTTP_RESET` and `HTTP_PARTIAL`. The header-building code already uses the camelCase `refreshToken` for the same concept, so this makes the two consistent.

This is purely a rename, so there is no logic to change. The one risk is that the constants are public. Anything elsewhere that references `HTTP_NO_PRESET` or `HTTP_NO_PARTIAL`, for example inside an accepted-codes array, still needs a look and must be updated in the same pass, or the build breaks. Every read of `ref_tok` inside the class has to move to the new name as well. No new test is really needed. The existing request tests should still pass, with the Authorization and X-Kony-Authorization headers carrying the same token value for their call types.